On the smart vibrating rod screen ("智能振动棒"), the connect-status listener is attached as the screen opens, before the device is connected, so status events can arrive without a live connection. The toolbar "more" menu also lacks a way to open the vibrating record history.

Right now initView calls BluetoothClient.getClient().registerConnectStatusListener(mAddress, mConnectStatusListener) before any connection attempt. mConnectStatusListener can therefore receive disconnect or status callbacks for mAddress while the screen is still connecting or has failed to connect. The connect callback already has a clear success point: when code equals REQUEST_SUCCESS it sets isConnect to true and calls getCharacterUUID. I'll register the listener there instead. Then it only watches a link that actually exists. One edge case needs a check: whether the connect callback can run more than once, and whether unregistering on teardown is balanced, since that could register the same listener twice. This probably needs a look.

Separately, the popup menu handler only routes the existing items, such as the module item that starts ELEAndVibratingModuleActivity. I'll add a branch for R.id.menu_vibrating_record that opens VibratingActivity through goActivity. This also needs the menu resource to declare that item. A test should check two things: no status callback fires before a successful connect, and tapping the record item opens the record screen.